The match centre's view model still has to be built by hand with its repository and two schedulers, while the rest of the app is moving to Hilt for dependency injection. I want it created and injected by Hilt like the other screens, with its repository and its background and main-thread schedulers supplied automatically. Its Rx and LiveData chains also use short, unclear method names that are hard to read and review, so they should read as the usual RxJava and LiveData calls. The match and commentary loading and polling behaviour must not change.

Today MatchCentreViewModel takes a MatchRepository, an ioScheduler and a uiScheduler through a plain constructor with no annotations, so something has to build it by hand. getMatch first clears the previous polling subscription, then loads the match on the io scheduler and observes it on the ui scheduler. On success it stores the match and starts polling at the rate for its status. getMatchCommentary does the same for the commentary entries. The polling chain uses Observable.interval with the same initial delay and period, so the first tick comes one full period after subscribing. Each tick refetches the match, compares the previous status with the new one to detect a fixture that has just gone live, and then fetches commentary. The method names in these chains, such as b, l, f, d, n, p and t, are unclear. From how the chains are used, I read them as dispose, subscribeOn, observeOn, doOnSuccess, setting a LiveData value, flatMapSingle and ignoreElements, and I will write them that way.

To let Hilt build the view model, I annotate the class as a Hilt view model and give the constructor @Inject. The two Scheduler parameters have the same type, so Hilt cannot tell them apart without qualifiers. I use @Named("io") and @Named("ui"). A dedicated qualifier annotation per scheduler would also work, but named qualifiers are lighter for two bindings, and a singleton module has to provide them as Schedulers.io() and AndroidSchedulers.mainThread(). MatchRepository also needs an injectable constructor, and its FootballMatchRepository dependency has to be bound from the Opta entry point. I chose Hilt's own view model support over keeping a hand-written factory, because the fragments are moving to Hilt entry points anyway. The fragment that hosts the match centre probably still builds the view model by hand and needs a look so it gets it through Hilt.

Threading decides how LiveData is written. In getMatch and getMatchCommentary, doOnSuccess runs after observeOn(uiScheduler), so assigning match.value and commentary.value on the main thread is correct. In the polling chain, doOnSuccess sits inside flatMapSingle, before the outer observeOn. interval without an explicit scheduler ticks on RxJava's computation scheduler, and subscribeOn(ioScheduler) does not move it, so those callbacks run off the main thread. Writes there must use postValue. Reading match.value there for previousStatus is only a read. Because postValue is applied later, I should check that the value read on the next tick reflects the previous post, since ticks are seconds apart.

Edge cases I will keep intact: previousStatus is null before any match is held, so no reload happens then. Only the fixture-to-live transition triggers a reload. Calling getMatch again must dispose the old polling subscription before a new one starts, so two pollers never run at once.

Since the constructor stays a normal constructor, tests can still pass test schedulers directly. A test should check that match and commentary are populated after a load, and that polling begins only after the first match arrives. It should also check that the first poll comes one period later, that a fixture turning live triggers a reload, and that a repeated getMatch call disposes the earlier poller. Because interval uses the computation scheduler, the timing tests probably need that scheduler overridden through RxJavaPlugins.